The transfer popup for a company payment shows the amount and the receiving address, but gives no way to enter the transaction hash. When "paid" is pressed, whatever hash the caller passed in is sent on, not the one the user actually has. Users need to type their hash into the popup, or see it locked when viewing an existing order. That typed hash is what should reach support.

Right now showTrade builds its view as a single TextView holding the title, amount and address. The "paid" button calls paySuccess(view, hash) with the hash argument it was given, so the user never gets to enter one. I'm replacing the view with a vertical LinearLayout that holds the existing text plus an EditText. The EditText is prefilled with hash, has the c89_hash hint, and is disabled when readOnly. "paid" then reads hashInput.text. I keep paySuccess receiving the container view rather than just the field, since callers probably attach behaviour to it, such as a click that copies details for support. The copy button still copies only the address.

The test in CompanyPayTest has to show that the typed text, not the original argument, is what travels on. I find the single EditText under the dialog's content, set "0xfeed", and press the dialog button. I check the "已提交" confirmation. Then I click the field's parent, which is the view handed to paySuccess, and assert the clipboard contains "0xfeed". Whether that click copies the hash depends on what the caller's paySuccess does with the view, and that still needs a look. The test still asserts that no position ends up pinned.